In FileHelper, loadByteArrayFromFile() and readImage() open a file and never close it, so every call leaks a file handle. With repeated use the app can run out of descriptors or trip strict-mode warnings. Both methods should release the file once reading finishes or fails.

Right now loadByteArrayFromFile() opens a RandomAccessFile in read mode, sizes a byte array from f.length() cast to int, and calls readFully. The handle is then dropped without being closed. readImage() does the same with a FileInputStream passed to BitmapFactory.decodeStream. On the success path the descriptor waits for finalization. If readFully throws, or decodeStream throws, the handle still leaks, because the existing catch blocks only log through MivoLinLogWriter.

The fix is to wrap the read in an inner try/finally and close the stream there. Putting the close in the outer try would skip it whenever the read throws. I am not switching to try-with-resources, since the project's minimum API level or language level still needs a look. An inner try keeps the logging catch blocks and their messages exactly as they are. If close() throws an IOException, the existing IOException or Exception handler logs it, which is acceptable. One edge case: a failed close after a successful read still records the error, and a test should confirm data or bitmap is still returned in that case. A test should also check that the stream is closed on both a normal read and a failing read.